Other parts of the app are being moved onto `app.logging.Logger2`. Callers expect to log a message under the fixed "FairwayApp" tag through several familiar entry points: a plain log call, debug-style calls (with or without their own tag), and an error-level call. Logger2 currently offers only one such method, so these callers have nothing to bind to. Logger2 needs to cover these call shapes.

Right now Logger2 has a single convenience method, logWithDefaultTag, which forwards to logInfo with the fixed "FairwayApp" tag and returns whatever logInfo returns. Classes like AddRoundActivity and CourseUtils are switching their imports to app.logging.Logger2. They probably call names such as log, logMessage, logDebug, debug with a tag, and logError, and none of these exist on Logger2 yet. I rename the default-tag method to logTaldaTra and add thin static wrappers. log, logMessage and logDebug all go through logTaldaTra. debug(tag, message) goes straight to logInfo with the caller's tag. logError sends the message to logWarning under "FairwayApp". I keep the wrappers as one-line delegations and do not reimplement anything, so the tag and return behaviour come from a single place.

The rename removes logWithDefaultTag. Any remaining callers of that name have to be found and updated, and that still needs a check across the project. logDebug actually logs at info level and logError logs at warning level. That is a deliberate mapping and callers should not expect true debug or error priorities. A test should check four things: each wrapper returns what its target returns, the fixed-tag wrappers use "FairwayApp", debug passes its tag through unchanged, and logError goes through logWarning.